In the mail list item binding inside Controller2016Version, two local view variables have names that do not match what they hold. The TextView bound from R.id.tv_name_new_mail is called a "pray" count, but it displays item.getLikeCount() and is hidden on the "首页动态" page. The ImageView for the stamp is prefixed as if it were a button, but it is an ImageView. Readers have to work out what these views really are. The names should describe the like count and the stamp image. On-screen behaviour must not change.

In this binder, the TextView from R.id.tv_name_new_mail is stored in tvPrayCount. It gets "" + item.getLikeCount(), and it is set to GONE when fromPage equals "首页动态". Nothing ties it to praying, so the name misleads. The comment above the visibility check already calls it the like count. The stamp view from R.id.iv_img_new_mail is an ImageView but is named btStamp. It is either the target of Glide's load of item.stampImg, with the mo_ren_you_piao error image and DiskCacheStrategy.ALL, or it is cleared when the URL is empty. The "bt" prefix suggests a button, and the background ImageView next to it already uses the "iv" prefix.

I am renaming the two locals to tvLikeCount and ivStamp. I am not renaming the layout ids. tv_name_new_mail is an odd id for a count, but changing it would mean touching layout XML and maybe other binders, and that is a larger and riskier edit. Both variables are local to this method, so renaming them cannot affect other classes. I only need to update every use in the method. That covers the setText and setVisibility calls for the count, and the into and clear calls for the stamp. Any use I miss will fail to compile, so an incomplete rename cannot go unnoticed.

Behaviour stays exactly the same. The like count is still set on every page and hidden only on the home feed. The stamp is still cleared when the URL is null or empty, which matters for recycled rows. No new logic means no new edge cases. A useful check is a bind test or a manual pass on the home feed and on one other page. It should confirm the count is gone on "首页动态" and visible with the right number elsewhere, and that stamp loading and clearing work as before.